The activity still casts the results of findViewById to TouchSurface and AdView, even though the SDK now returns a generic type that is inferred from the assignment. These casts are redundant noise and set off lint and IDE warnings. Remove them without changing behaviour.

In onCreate the activity looks up the touch surface and the ad view, and it casts each result by hand to TouchSurface and AdView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the tooling flags them. Dropping them leaves the same runtime check in place: an implicit cast is still inserted where the value is assigned. So if R.id.touchsurface or R.id.ad ever pointed to the wrong view type, it would still fail at the same spot. It is worth checking that the compile SDK actually provides the generic signature. If it does not, removing the casts will not compile.

Related cleanup belongs in TouchSurface. There, the explicit float casts on displayMetrics.widthPixels and heightPixels are redundant, because inx and iny are already floats, so the division is floating-point anyway. The mapping into the 320x480 space comes out the same. No new test is needed. A quick check that the activity still starts and that touches still map correctly is enough.